Lint flags redundant casts on `findViewById` results across the codebase now that the method returns a generic type. In `BaseRefreshListFragment`, the cast of the recycler view lookup is unneeded noise. It should be cleaned up so the code compiles warning-free and reads consistently with the other view lookups.

In `onCreateView`, the fragment inflates a `SwipeRefreshLayout`, configures it, and then looks up `R.id.base_recycler_view` with an explicit `(RecyclerView)` cast before assigning it to `recyclerView`. With a generic `findViewById`, the return type is inferred from the assignment target. The cast therefore adds nothing and draws a redundant-cast warning. Dropping it leaves behaviour identical: the same lookup, the same runtime type check at the assignment, and the same layout manager setup afterward.

I keep the `(SwipeRefreshLayout)` cast on the `inflate` call. `inflate` returns a plain `View`, not a generic type, so that cast is still required. The same reasoning applies in `PageLayout`, where the cast on `inflater.inflate` stays and the `findViewById` casts go. This is a compile-level cleanup with no behavioural change, so existing screens working as before is the check. No new test is needed.